The JSON mapper for TouristOrderSaveBean.CarRecordBean calls the parser and generator through cryptic one- and two-letter methods such as n(), g(), l(), q(), b(...), S(), p() and a(...). Nobody can tell from reading it which token is checked, which value is read, or which field is written. The same is true of the other generated mappers in the project. The mapper should call the standard, named JsonParser and JsonGenerator API so that it is readable and easy to check. Parsing and serialization behaviour must stay exactly as it is now.

Today CarRecordBean's mapper works as follows. If the parser has no current token yet, it advances once. If the token is not a START_OBJECT, it skips children and returns null, and the parent mapper stores that null as carRecord. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, dispatching to parseField, and skipping children after each one. parseField reads carId, driver, tardemark and type as strings with a null default, and reads carPrice as a double. serialize writes the non-null strings and always writes carPrice. All of this is expressed through short calls like n(), g(), l(), q(), b((String) null) and S() on the parser, and p(), a(name, value) and q() on the generator. A reader cannot check the control flow without already knowing what each short name does.

The behaviour is fine; only the names are the problem. I map each opaque call to the named method it corresponds to. n() becomes getCurrentToken() and g() becomes nextToken(). l() becomes skipChildren() and the parser's q() becomes getCurrentName(). b((String) null) becomes getValueAsString((String) null) and S() becomes getValueAsDouble(). On the generator, p() becomes writeStartObject() and q() becomes writeEndObject(). The overloaded a(...) splits by argument type: writeStringField for the String fields and writeNumberField for carPrice. Splitting a(...) is the one place that needs care, because the same short name hid two different calls. The generator's q() is a different method from the parser's q(), which the names now make obvious.

I keep the structure of the generated mapper exactly as it is and change only the method names. Rewriting it into a more idiomatic style, such as switching on field names, would mix a behaviour risk into what should be a renaming. Existing quirks stay as they are. tardemark is matched only under that spelling. carPrice is always written, so a record parsed without that key serializes it as 0.0. Non-object input still yields null. The sibling mappers for TouristRecordBean, OrderItem.DataBean and CarTypeBean.DataBean follow the same pattern. I give them the same renaming in the same pass so the codebase does not end up half readable. In OrderItem's mapper, the (float) casts around getValueAsDouble() stay in place.

Edge cases to keep in mind are these. A parser positioned before any token must still be advanced once. A nested object or array value under a known or unknown key must still be skipped after parseField. A value of the wrong type should still fall back through the getValueAs* defaults. A string field with a null value leaves the field null and is then omitted on write. I should also check that the JsonParser and JsonGenerator types in use actually expose these named methods. If they do not, this will not compile.

A test should round-trip a CarRecordBean with every field set and assert the same JSON comes back. It should parse an object missing carPrice and confirm the output contains carPrice 0.0. It should parse a non-object value and confirm null. It should parse an object whose key is spelled differently from tardemark and confirm that field stays null. It should also confirm that unknown keys with nested values are skipped without disturbing the following fields.